The sprite layer settings classes each carry their own inner helper that converts a sprite's relative centre, rotation and size into pixel values within the image rect, and back again. The ObviLix and image sticker layers repeat the same arithmetic. We want a single shared conversion for all sprite layers, so that the maths cannot drift between layers and behaves the same everywhere, empty bounds included.

Today the inner class c of ObviLixLayerSettings and the one of ImageStickerLayerSettings each hold a Rect and work out pixel values on their own. Size is the relative value times the shorter side of the bounds. X and y are the bounds' left and top plus the relative position times the width or height. The reverse path divides by the same quantities and is skipped when the width or height is zero. The sticker version also splits these into extra helpers (getSize, getPositionX, getPositionY, updateFromScreen), to which its public a(), b(), c() and a(x, y, rotation, sizePx) only pass the calls along. I will move the Rect, the three forward conversions and the guarded a(x, y, rotation, size) into an abstract static class RelativeBounds nested in SpriteLayerSettings. It leaves one abstract hook, setTransform, which each subclass points at its own outer settings object.

A static nested class with a hook fits better than a non-static inner class. The outer setTransform and the fields it reads belong to each subclass, not to the generic base. Each c keeps its public accessor names (b(), c(), d() on one, a(), b(), c() on the other) so that callers stay the same. The sticker c loses getSize, getPositionX, getPositionY and updateFromScreen, so any callers still need a look. Tests should check the round trip from relative to pixels and back on a non-square, offset rect. They should also check that size uses the shorter side and that zero-width or zero-height bounds leave the transform unchanged.